The required-fields click handler for the coupon/points login form is hard to read. Each per-field validation branch (pin, last name, postal code, birthday, email, phone number, CPF, username, credit card) declares its own numbered locals, such as textInputLayout2 through textInputLayout10 and editText2 through editText10. The value-collecting loop uses alreLinLoginParameter2 and alreLinLoginParameterType2. The numbers carry no meaning and make branches that are really identical look different. I want plain, descriptive local names throughout, with no change at all to validation, error display, focus or the credentials that get sent.

Today the click listener runs two loops over the login parameters. The first loop checks each required field with instanceof tests on the parameter type. When the field's text is empty, it fetches the matching TextInputLayout from couponLoginHolder and sets the shared getPointsFillInText error on it. If the layout has an EditText, it attaches an ErrorClearingTextWatcher. It then requests focus on the layout and logs a warning. When the field is filled, it disables the error instead. The second loop matches each type by equality against its INSTANCE and copies the field values into the credential variables. For birthday it reads getDateString rather than the displayed text.

The problem is only naming. Every branch of the first loop declares a layout and an edit text with a numeric suffix: textInputLayout2/editText2 for the pin, up to textInputLayout10/editText10 for the credit card. The second loop's variables also carry a trailing 2. A reader naturally assumes the suffixes mean something, such as a second layout or a value shared across branches. They don't. Each pair is declared inside its own if block and is used only there. The errorText local shows this already: it keeps the same name in every branch and compiles fine, so block scoping already lets each branch reuse one name.

So I'm renaming the locals to textInputLayout, editText, alreLinLoginParameter and alreLinLoginParameterType. I'm not pulling the repeated block into a helper, even though the nine near-identical branches suggest one. That would change the structure and the order of calls, and it deserves its own review. Consistent names now also make any later extraction an easy, obvious step. The logic, the casts, the null checks on the layout and the edit text, the requestFocus call on a freshly fetched layout, and the log text all stay exactly as they are.

The edge case I have to check is shadowing. Java rejects a local that redeclares one still in scope. So I need to confirm that no method-level textInputLayout, editText, alreLinLoginParameter or alreLinLoginParameterType exists. The first loop's alreLinLoginParameterType is used in its instanceof chain. That variable must be scoped to the first loop, which has to close before the second loop starts. If it were declared at method level, the rename would fail to compile. I also need a look at whether the password branch above already declares a textInputLayout in a scope that encloses these blocks. The loop variable stays final. Renaming it doesn't affect any inner class or lambda that captures it, because capture depends on the value and not the name.

Nothing outside this method should need changes, since these are all locals. The controller that builds the points login state carries the same kind of numbered locals (compositeDisposable2, provider2, card2, and urls and urls2 for the password-reset and activation links). I'll give those descriptive names in the same pass so the two sides read consistently. That is also a rename only.

For tests, the point is that behavior doesn't move. An empty required field should still get the fill-in error, a watcher that clears it, and focus. A filled field should have its error disabled. The collected credentials should still take the last value for a repeated type and leave first name unchecked. Birthday should still come from getDateString. Existing tests around this listener should pass untouched, and a clean compile is the main check that no name collides.